The booking work time on the home screen's ongoing card is parsed as a 12-hour clock with no AM/PM marker. Afternoon times such as "22-07-2024 15:30" are therefore misread and displayed wrongly. Every date display of backend timestamps should read and show times on a 24-hour clock so the time the backend sends is the time users see.

In HomeFragment the ongoing card fills tvTanggal through Helper.convert, with input pattern "dd-MM-yyyy hh:mm" and output "dd MMMM yyyy HH:mm ". The existing comment notes the mismatch: "hh" is 12-hour with no marker, so an afternoon hour like 15 is probably either rejected or misinterpreted, depending on how Helper.convert's parser handles leniency. The fix is to parse with "HH" so both sides are 24-hour. I won't add an "a" marker, because the backend strings carry none. With "HH" on input, morning values like 08:00 still read correctly.

The same "hh" pattern appears in OrderAdapter, DetailOrderActivity (work_date) and RiwayatPoinAdapter (created_at). There the output is also "hh", which would drop afternoon information, so those switch to "HH" on both ends as well. The test should assert tv_tanggal for every order card, not just the ongoing one, with seed dates that include afternoon times such as 15:30 and 12:30. 12:30 is worth covering because noon is where 12-hour and 24-hour parsing can diverge.